The net tree table's route status column goes stale. After a net or the whole design is routed, the table keeps showing whatever status it first looked up for each net, so users see "unrouted" (or an empty value) for nets that are now routed. The status also survives clearing the table and repopulating it. The column should reflect the current routing state after routing commands run and after the table is cleared, without the user having to reopen anything.

Today getRouteStatus looks up a net's state string once, stores it in m_routingStateHM, and serves it from there forever. Its own doc comment says the cache is never refreshed in this class. Nothing clears the map: clearTable empties m_treeTableModel and m_rows but leaves m_routingStateHM alone. So any routing action after the first paint leaves stale text in the column. Buses and instances show their first non-null child's status, so they go stale with their children.

I don't want to drop the cache and query route storage on every render, since that cost could add up on large netlists. Invalidating on the events that actually change route status seems better. The panel can register with HTclEventBroker.sharedInstance() for RDITclEventType.ROUTE_NET and ROUTE_DESIGN in the constructor, passing null for the second argument as I believe other listeners do, though I still need to check what it means. In handleTclEvent I clear the whole map and repaint. Clearing everything, not only the affected net, keeps it simple and also works for design-wide routing. I also clear the map in clearTable so a repopulated table starts fresh. The doc comment needs updating to say when the cache is dropped.

I still need to check how the broker calls handleTclEvent, whether the panel has to implement a listener interface for it, and whether the call may come off the EDT. I also need to see whether a matching removeListener is needed when the panel is disposed, so the broker doesn't keep a dead panel alive. A test should route a net after the table is shown and assert the status cell changes. It should also assert that clearTable followed by repopulation fetches status again rather than reusing the old entries.